The topic detail screen follows, unfollows and checks follow state using `getId()` on both the logged-in user and the topic. Elsewhere the app is moving to a single entity identifier for models. These watching calls should send that same identifier, so the topic screen agrees with the rest of the app and with what the backend expects.

Right now `TopicDetailPresenter` calls `topicFollowUseCase.addWatching` and `removeWatching` with `LoginManager.getInstance().getUser().getId()` and `topic.getId()`. `loadFollowState` passes the user's `getId()` along with the topic id it receives. The rest of the app is switching user and model references to `getEntityId()`. That covers the playing and notification presenters, the awesome/bravo buttons, the profile screen, the follow presenters and the publish screen. `getId()` probably no longer carries the identifier the backend wants, or is going away. So I swap all three calls in this presenter to `getEntityId()` for the user, and for the topic in add and remove.

The `id` parameter of `loadFollowState` comes from whoever calls it. I leave it as is, but the call site probably needs a look to confirm it also passes the entity id. Otherwise the watching-list lookup compares mismatched keys. The optimistic `followed` flag and view updates stay the same. A test should check that `addWatching` and `removeWatching` receive the user's and topic's `getEntityId()` values. It should also check that `getWatchingList` gets the user's entity id when logged in and is not called when logged out.